The "my" tab contract only gives a presenter contract with a menu-list request. It has no view/presenter pair that fits the project's shared MVP base. Other user screens are moving to that base. The my tab needs a matching contract that covers what its screen shows and does: user info, certification status, money info, share dialogs and its many entry-point clicks. The presenter side must be able to fetch the tab's info.

Right now MyTabContract groups the my-tab interfaces, and the existing presenter contract offers requestMenuList. Nothing in it ties into IMvpView or IMvpPresenter. Neighbouring contracts (address, client list, performance, register) are gaining typed BasePresenter2 generics and IMvpModel/IMvpView interfaces in the same sweep, so the my tab needs the same shape. I'm adding an IView that extends IMvpView. It declares the display callbacks: ensureUserInfo, ensureCertificationStatus(String), ensureMoneyInfo(MyTabInfoDataBean), showShareShop and showShareFriends. It also declares one onClick method per entry on the tab, such as recharge center, settings, billing details, address and asset detail. An IPresenter extends IMvpPresenter<IView> and exposes getMyTabInfo.

I'm keeping the existing interfaces beside the new ones rather than replacing them, so current implementers still compile while screens migrate. Both base types need imports. Implementers of the new view still need a look to confirm every click method maps to a real UI action. There is no behaviour to test yet. A compile check is the main thing: a presenter implementing IPresenter must bind an IView.